The dialog setup code uses raw numeric literals for transparency: a bare 0 for the window background in WebsiteActivity, and 0x00000000 for the decor view elsewhere. Readers cannot tell at a glance that these mean "fully transparent". The setup should state that intent directly, consistently across activities, with no change in behaviour.

In WebsiteActivity the dialog window gets new ColorDrawable(0) as its background. A comment next to it explains that a zero color is fully transparent, so only the inflated layout's own background shows. SuperscriptActivity does the same thing in three places with getDecorView().setBackgroundColor(0x00000000). Both literals equal Color.TRANSPARENT, so nothing is broken. The named constant just says what the comment currently has to explain.

I'll switch each literal to Color.TRANSPARENT and reword the WebsiteActivity comment so it no longer talks about the value 0. SuperscriptActivity already uses Color, via Color.parseColor. WebsiteActivity needs android.graphics.Color imported if it doesn't have it already, which I still need to check. Rendering doesn't change because the integer value is identical, so the only thing to check is that the code compiles. There is no new behaviour for a test to cover. Other dialog setups in the project probably use the same literal and are worth a quick search.